The swipe-up-to-play test in LcdFlingActivityTest is weak. It picks the photo view to swipe through a confusing conditional expression. It then checks only that the played-image string mentions red.png and not blue.png. It should instead confirm that the play task sent to the player is correct: a single image over the whole screen, showing the swiped picture, with that file actually delivered to the player.

Right now the test gets the first photo with a strange ternary. It calls `pager.findViewWithTag(null)` and checks `instanceof PhotoView`, which gives either null or `findPhoto(pager, red.getPath())`. It is hard to read, and it could swipe on null. The test then asserts only on the string from `playedImage()`, so a task with the wrong structure, or one whose file never arrives, would still pass. I'll call `findPhoto` directly. After waiting on `playedImage() != null`, I'll read the structured task from `player.getPlayTask()` as a JsonObject.

The assertions should pin down these points. There is exactly one entry in `files`. That file's path has a base name starting with "red", because the picture is copied and named by its MD5, so I only check the prefix. The first widget of the first area of the first program has type "Image". Its `content.image` equals the file's `name`. Finally, `player.getFile(name)` is an existing file, which shows the transfer really happened. The "whole screen" layout is stated only in a comment. I'm not asserting the area's bounds here. The imports for JsonObject and File probably need to be added.